Several fields shared by the game screens have misleading names. `playerName` actually holds the mini-game's title text, `musicTrack` is set to 1, 2 or 3 per game with no sign that it picks music, and `sessionId` is read as the easy/normal/hard level. The names should say what the values mean, so that round setup code is readable and safe to maintain.

In GameScreen the constructor sets `playerName` from `game.getText(33)`, which is the same text used in the title, so it is the game's name and not a player's. `musicTrack` is set to 1 both there and on reset. Across the screens it takes 1, 2 or 3 depending on the game type, so it looks more like a per-game input or key mode. `sessionId` drives the easy/normal/hard choice in the category switch. The comments in sibling screens label its values easy, normal and hard, and case 0 is always the easy branch. The fields are probably declared on GameScene, so I rename them there to `gameName`, `keyMode` and `difficulty` and update every subclass that touches them.

This rename changes no behaviour. A build that compiles cleanly is the main check. Then I still need to look for remaining uses of the old names in GameScene itself and in the canvas code that reads them.